The range-listing calls on CustomizedItemsManager have no test coverage. Nothing checks that List honours its project, item, item-type and group ranges together. Nothing checks that ListWMSItemsForRange also applies its warehouse, supplier and transaction-date bounds. Nothing checks that the batched variants, addList and addListWMSItemsForRange followed by executeQueries, return the same items as the direct calls. I want tests that pin down these behaviours, including an empty lower item bound and the order of the results, so that later work on the manager cannot silently change what these queries return.

The test class already covers a few manager calls. One existing test checks that a batched query, read through executeQueries()[0].next(), yields an item described as "Door". Another reads the server reply of NetListCustomizedItems. The two range-based listers, List and ListWMSItemsForRange, and their add* counterparts have no tests. Each takes pairs of from/to bounds. A swapped or dropped bound would probably still return plausible rows, so only an exact expectation catches it.

For List I use a narrow range: project PRJ1 to PRJ1, item CI-1 to CI-9, item type 1 to 2, group G1 to G1. I expect exactly one item. I check its key (CI-1), its item type (1) and its inventory on hand (4.0), then confirm the iterator is exhausted. Setting the project and group bounds to the same value also checks that equal bounds are inclusive.

For ListWMSItemsForRange I widen the project and group ranges and pass an empty string as the lower item bound. That exercises the "from the beginning" case. I then narrow the call through the extra bounds: warehouse W01 to W01, supplier SUP01 to SUP02, and transaction dates from 2024-01-01 to 2024-03-31. The first result should be "Frame", with warehouse W01, supplier SUP01 and last transaction date 2024-02-01, which sits inside the date range. The second should be "Door" in group G2. Then the iterator should be empty. This checks the order as well as membership, which matters if callers depend on the sequence.

For the add* variants I could repeat every field assertion, but the real claim is only that the batched path matches the direct one. So I collect descriptions from executeQueries()[0] with a small private helper that walks a raw Iterator. I then compare the result to a List.of literal: "Frame" for addList, and "Frame" then "Door" for the WMS variant. The helper keeps the tests short and compares order as well as content. I use the same parameters as the direct tests so that any divergence stands out. The tests depend on the fixture data the manager already reads. If those values turn out to differ, the expectations need adjusting rather than the production code.